Several click-listener classes in SearchActivity have misleading names. The menu button's handler is called SearchFilterClickListener, but it toggles the drawer. The search dialog's submit handler is called LoginSubmitClickListener, though it has nothing to do with login. A comment even has to apologise for this. The listeners should be named for what they actually do, so readers aren't misled.

At present SearchActivity hooks its menu button to SearchFilterClickListener, which probably opens or closes the side drawer rather than filtering anything. The dialog's submit button gets LoginSubmitClickListener. That listener takes the search text, the type keys and the spinner. It accepts input of 3 to 49 characters, hides the keyboard, and posts LoginSubmitRunnable 200 ms later to run the search. The comment above it says "despite its name", which shows the name is wrong. The same mislabelling appears in DetailActivity and AboutActivity, so I am renaming across the project, not just here. I am keeping each listener as its own class instead of folding it into a lambda. That keeps the change a pure rename with the same behaviour and constructor arguments.

The new names are ToggleSearchDrawerClickListener, NewSearchClickListener and NewSearchRunnable. I am changing the class declarations, the constructors, the runnable's field type and every place they are constructed. Leftover references elsewhere still need a search. The "despite its name" comment probably no longer fits and should be reworded. No test should change behaviour: a 3-character query should still submit, and a shorter one should still show the toast.